In the donut chart mapper, the summary list entries are built with the negative-value flag and the test id in the wrong order for the SummaryListEntry constructor. Entries should show the negative-value styling correctly and still carry their test ids.

When a row's chartComponent is an AppDashboardDonutChartSummaryEntry, the mapper builds a SummaryListEntry from the entry's text and value. It then passes the mobile test id, or the fallback "donutChartEntry$index", in the third position. The boolean from UiUtils.hasStyle with NEGATIVE_VALUE goes in the fourth. That order probably no longer matches the SummaryListEntry constructor, which expects the negative flag third and the test id fourth. As written, the call either fails to compile or puts the values in the wrong slots.

I'll swap those two positional arguments and leave the hasStyle check and the index fallback as they are. Named arguments would guard against this kind of mix-up, but I should check SummaryListEntry's parameter names before relying on them. The other files in this change move UiUtils imports to com.quavodex.ses.scspt.layout.utils, so I also need to check that UiUtils resolves here. A test should map a row styled NEGATIVE_VALUE and one without a test id, then assert the negative flag and that the id is "donutChartEntry" plus the index.